The new-user cash reward dialog no longer fits the APIs the rest of the app now uses, so it needs to be brought back in line. Its references to the click guard, the ticker character set, the Lottie playback call and the ticker scroll direction use names and forms that do not match the current libraries and shared helpers. The wanted outcome is that the dialog builds and behaves as it does now. It should still ignore rapid repeat taps on its two buttons, roll the money amount upward as digits, and play its background and guide animations.

At present the dialog calls ClickGuard.isFastClick() in both button listeners. It also fills the money ticker from an in-project TickerCharacters.defaultList(), starts its Lottie views with an unclear method named q0J(), and sets the ticker's scroll direction through a preferredScrollingDirection property. Sibling dialogs and activities are moving to a renamed guard, isRapidRepeat(), and to playAnimation() on the background Lottie views. This file has to follow the same APIs or it falls out of step with them. I am taking the same path as the other files and not keeping local shims.

The ticker is the part that needs thought. I am dropping the local character helper and calling TickerUtils.provideNumberList() straight from the robinhood ticker library. That gives the digit list the library itself intends, so the unnamed import goes away. Whether the old list held more than digits still needs a check. If the money string holds a currency sign or a decimal point, I assume TickerView just switches those without scrolling, which is fine. I set the scroll direction with setPreferredScrollingDirection(TickerView.ScrollingDirection.UP), and I leave the 1500 duration, the 500L delay and the text assignment as they are. Both lavBackground and lavGuide switch to playAnimation(). The guide stays made visible before it plays. The close and double-receive handlers keep their order: guard first, then cancel the animator, track, and dismiss.

Other call sites of isFastClick, q0J and the old ticker helper across the project probably need the same update, so I will search for stragglers. For testing, a quick double tap on close or double-receive should fire only one tracking event. On show, the amount should scroll upward after the delay and both animations should run.